The view-binding classes for the delivery-info registration screen and the user-info fragment keep their clickable views in fields named after raw numbers, such as view2131297094 and view7f09007e. Nothing in those names says which button a field holds, so reading or changing the bind and unbind code means tracing each number back to a findRequiredView call. Rename these fields so each one names the view it tracks: the associate-tracking-number text, the two copy buttons and the user-info copy button. Behaviour must stay exactly the same: the same listeners are attached and later detached.

Right now DeliveryInfoRegistrationActivity_ViewBinding has three private View fields, view2131297094, view2131296383 and view2131296384. The constructor looks up R.id.tv_associateTrackingNo, R.id.btn_copyMaintenanceCode and R.id.btn_copyTrackingNumber with Utils.findRequiredView. It stores each in one of those fields and sets a DebouncingOnClickListener on it. unbind() later calls setOnClickListener(null) on each field and then nulls it. The code works, but the only way to know that view2131296383 is the maintenance-code copy button is to find the line that assigns it. UserInfoFragment_ViewBinding has the same problem with view7f09007e, which holds R.id.btn_copy.

The fix is a rename and nothing else. I'll name each field after the id it holds: viewAssociateTrackingNo, viewCopyMaintenanceCode, viewCopyTrackingNumber and viewBtnCopy. I considered dropping the fields and reaching the views through target in unbind(). That doesn't work. The two copy buttons are bound only for their click method and have no matching target field. unbind() has also already nulled target's fields before it clears the listeners. So the separate fields have to stay, and only their names change. I'm also keeping the existing comments about why the views are kept and what debouncing does, although the user-info comment's claim that a double tap copies only once overstates DebouncingOnClickListener, which ignores clicks only until the main thread has handled the first one.

This is mostly about consistency. Every assignment in the constructor and every pair of setOnClickListener(null) and null assignments in unbind() must use the new name. If I miss one, the build fails with an unresolved symbol, which is the good case. The riskier mistake is crossing two names, for example detaching viewCopyTrackingNumber's listener twice and never detaching viewCopyMaintenanceCode's. So I'll check each field against its findRequiredView id rather than going by the order of the lines. The fields are private, so nothing outside these two classes should refer to them. Other hand-edited binding classes in the project may still use numeric names and probably deserve a look later.

Behaviour shouldn't change, so a test should pin it down. For each screen it should check that clicking each bound view still reaches onViewClicked on the target. After unbind(), it should check that each of those views has no click listener and that the target's bound fields are null.